The nano message classes in this package, OralWord among them, refer to the protobuf nano runtime by short, meaningless names: the base class is `g`, the input buffer type is `a_2`, the lock holder is `e`, and the unknown-field skipper is `j`. This makes the message code hard to read and review, and it makes it hard to tell which runtime types the parsing methods rely on. The classes should name these runtime types by their descriptive names so each message reads like an ordinary nano message. The parsing and serialization behaviour must not change.

Right now OralWord extends `com.google.protobuf.nano.g` and takes a `com.google.protobuf.nano.a_2` in both `mergeFrom` and the static `parseFrom`. `emptyArray` synchronizes on `com.google.protobuf.nano.e.c`, and the tag loop in `mergeFrom` hands any tag it does not recognize to `j.a(input, tag)`, stopping when that returns false. The byte-array `parseFrom` delegates to `g.mergeFrom(new OralWord(), data)`. By their usage these are clearly the message base class, the coded input buffer, the internal lock holder and the wire-format helper. However, the short names say none of that, and they sit next to imports that are already descriptive, such as `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`.

My plan is to refer to them as `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. This renames only the types. The member names keep their current spelling, so `WireFormatNano.a`, `InternalNano.c` and `input.g()` stay as they are. Renaming those members as well would spread into the runtime's own API, and it is not needed for readability at the type level. I'm keeping OralWord's existing style, which uses fully qualified names inline and imports only the wire-format helper. I considered switching it to imports the way UserBusiness does, but that would add churn without changing anything.

This cannot be done file by file in isolation. MyCard, MyCoinInfo, UserBusiness and probably the other message classes in this package all use the same short names. Every one of them has to move together with the runtime types, or the build breaks. The `@Override` on `mergeFrom` helps here, because it will fail to compile if the parameter type no longer matches the base class. I still need to look for any remaining callers that pass or cast to the old names elsewhere in the project.

The behaviour must stay identical. The tag constants (for example 48 for `englishEndIndex_`) stay the same, as do the bit flags, the PatchProxy ids 18364 and 18363, and the fresh-instance semantics of `parseFrom`. A test should round-trip an OralWord with all six fields set, including negative and mismatched indices, since nothing validates them. It should also check that an unknown tag is skipped and does not abort the parse.